The title bar callback interface has generic method names: onViewAction, onFirstAction, onSecondAction, onThirdAction and onFourthAction. They say nothing about which control fires them, so every screen using the navigation bar has to guess or check the view class to know which one is back and which is the search icon. The names should say which control each one handles, and behaviour should stay the same.

NavigationView dispatches each title bar click to ViewActionListener. The back button goes to onFirstAction, and only in fragment mode. titlebar_right_img goes to onSecondAction. titlebar_right_textview goes to onViewAction, which also receives the view. titlebar_right_textview2 and titlebar_right_textview3 go to onThirdAction and onFourthAction. Callers such as MerchandiseGoodsFragment, MyOrderFragment and MessageFragment put real logic behind these ordinal names: back handling, navigation to search, the edit toggle, and the presenter call. That makes them easy to wire to the wrong control. I'm renaming each method after its control: onBackClick, onRightImageClick, onRightTextClick, onRightText2Click and onRightText3Click. Each implementation keeps the same body.

This is a pure rename. Splitting into optional callbacks or adding default methods would change the contract and is out of scope. The interface, NavigationView's switch and every anonymous implementation have to change together, or the build fails. That includes MerchandiseGoodsFragment, LoginActivity, MessageDetailActivity, ZiXunInfoActivity and the others, and any remaining implementers still need a search. The compiler is the main check. A test could click each title bar view and assert that the matching callback fires, for example that the right image opens search with SEARCHMODEL 2 here.